On the sell screen, the net total updates as the user edits the price, but it always deducts a 0.3% fee with a 0.01 minimum. It ignores the user's own fee rate, which the quantity field already honours. So the total shown can change depending on which field was edited last. The price field should use the same rate and rules as the quantity field.

When the price changes, the watcher multiplies showTime by showPrice, takes 0.003 of that, and raises the result to 0.01 if it is at or below 0.01. It then subtracts that fee from the gross and puts the formatted result in popTotalPrice. The rate is a literal in this class. The quantity watcher probably reads the user's rate from the login model, and the DetailsActivity price watcher is being moved to that rate too. That leaves this class as the one place still using a fixed rate.

Copying the login-model lookup and the floor logic in here again would give a third copy to keep in sync. Instead I'll compute tmpFee with a shared BuyFragment.fee helper taking showTime and showPrice. I still need to check that the helper exists, or add it, and that it matches the quantity watcher. That includes a missing or empty rate falling back to 0.003, and a rate of 0 or below giving no fee rather than 0.01. The gross calculation and formatting stay as they are, and the class comment needs updating. A test should check that 250 gross at 0.003 gives 249.25. It should also cover a small total that hits the 0.01 floor, a non-default user rate, and a zero rate that leaves the net equal to the gross.